Animating a Float with the tween spec that CommonFactories.tween returns fails today. In Java that tween comes back raw, with no type argument, and Animations only accepts an AnimationSpec<Float>, so MultiTaskCoroutine 8's seek has no entry to call. The seek should be able to animate between two floats with that tween, the same way it already does with a typed spec.

Animations.animate currently takes initialValue and targetValue as Float and a spec typed AnimationSpec<Float>, plus the block, the continuation and a mask. It runs Compose's animate inside a suspend lambda started with startCoroutineUninterceptedOrReturn. The seek in MultiTaskCoroutine 8 holds a tween whose type argument is unknown, because CommonFactories.tween hands it over raw. That does not match the signature. A tween does not depend on its value type, since it interpolates whatever vector converter it is given, so running it as a Float spec is sound.

I'll add a @JvmStatic overload that accepts TweenSpec<*> and casts it to AnimationSpec<Float> with the unchecked warning suppressed. It then delegates to the existing animate, so the coroutine plumbing stays in one place. This is narrower than widening the existing parameter to AnimationSpec<*>, which would let any spec through unchecked. It needs a TweenSpec import. A test should pin down that a seek using this tween reaches targetValue, calls block for each frame, and suspends or returns through the continuation the same way the typed overload does.